The goods-management list screen reads server replies through a JSON helper whose class and accessor names (com.b.a.e, com.b.a.a_2.b, g, j, d) say nothing about what they do. This makes the errorCode, msg and count handling hard to read and check. The list screens should read replies through fastjson's ordinary JSON API instead, with the same behaviour.

Right now onSuccess turns the response string into an e object with com.b.a.a_2.b. It then uses g to read errorCode, j to read msg and d to read data. When errorCode is 0 and data is not null, it also uses g to read count into totalCount. The converter then parses the raw response again. The null check on the parsed object and the errorCode branches are fine. Only the unclear type and accessor names need to go. I will switch to com.alibaba.fastjson.JSONObject and JSON.parseObject, and to getInteger, getString and getJSONObject. I leave the control flow and the converter call alone, so that success, empty-data and error handling stay the same. The other list and record screens that read replies the same way need the same switch. Their other fields become getString, getDouble and getInteger.

One thing to check: getInteger returns an Integer. If errorCode or count is missing from a reply, assigning it to an int would now throw on unboxing. I am not sure what g did in that case, so this needs a look. Tests should cover three replies. With errorCode 0 and a count, totalCount should be set. With errorCode 0 and data null, totalCount should stay unchanged. With a non-zero errorCode, the list should be cleared and msg shown.